Our Hilt fragment bases, such as the driver details one, build their default ViewModel factory through an unclear helper call, `Mk.a_2.b`. Nobody can tell what it does from the name. The call should read clearly as Hilt's fragment ViewModel factory, with the same behaviour, in every base class.

Today `getDefaultViewModelProviderFactory` in `HiltDriverDetailsFragment` is final. It passes the fragment and the superclass default factory into `Mk.a_2.b`, and the comment says this wraps the default so view models can receive injected dependencies. The behaviour is fine, but the name hides what it is. The same opaque call appears in many sibling bases: `BaseHiltFragment`, `InjectableCouponListFragment`, the offer and bottom-sheet bases, and others.

I'll call `HiltViewModelFactory.getFragmentFactory` instead, with the same two arguments, and add its import. I won't add a local alias or another wrapper layer, because that would only move the unclear name somewhere else. Every base fragment that uses the old call has to switch too, so the codebase is consistent. The `Mk` class itself probably needs a look afterwards to see whether anything else still depends on it. A test should confirm that a fragment built on these bases still gets a factory that creates injected view models, and that it falls back to the default factory for view models without injection.